The common-phrases list loads every phrase stored on the device, not only the current doctor's. If another doctor has used the app on the same device, their phrases show up too. After a refresh, a load or a delete, the list should show only the signed-in doctor's phrases.

In PhraseListCallback, the server's phrases replace only the rows whose YSBH matches the current doctor, through replaceWhere. But activity.phrases is then filled with PatientsDao.findAll(Phrase.class), which has no filter. So the local table can hold another doctor's phrases, and they leak into the list. The write is already scoped by YSBH, so the fix is to scope the read the same way. I'll use findList with a Selector on YSBH equal to DoctorApp's current doctor's YSBH. Filtering in memory after findAll would also work, but it loads rows we don't need and repeats the column logic. A Selector keeps the filter in the query. The assignment still runs even when the activity has been destroyed; only refreshList is guarded, and that stays as it is.

The same unfiltered findAll also appears in PhraseLoadTask and DeletePhraseCallback, so both need the same filter. Otherwise the first load or a delete would bring other doctors' phrases back. A test should store phrases under two YSBH values and check that each path returns only the current doctor's rows.